The static counter on Launcher that gates interstitial ads is named dailyGiftClicks. Yet it is bumped by almost every user action: dialog dismissals, settings switches, favorites, hints, store taps, painting picks and completion-screen clicks. It is also reset after each interstitial. The name misleads anyone reading the ad gating or adding a new click site. It should carry a name that says it is a general click count, with the counting and reset behaviour unchanged.

Right now AdManager.shouldShowInterstitial logs the counter as "clickCount" but reads Launcher.dailyGiftClicks. It needs that value to be greater than 1, and also needs diff, truncated to whole seconds since lastAdTime, to be at least RemoteConfig's interstitialInterval. The interstitial show paths reset the counter to 0, both the Russia branch and the normal one, and so does the splash interstitial path. The increments come from many unrelated listeners and dialogs, and none of them is tied to a daily gift. The cause is only the name. The field already means "user clicks since the last interstitial", and the log label already says clickCount. So I rename the field to clickCount rather than adding a second counter or wrapping it in an accessor. A wrapper would touch every call site anyway and add nothing.

The rename is purely mechanical. The Launcher declaration, every increment site (PremiumCloseListener, the settings switches, the confirm dialogs, HintAction, StoreDialogAction, the adapters, RewardDialog and others), the AppDriver reset and StoreTest all have to move together, or the build breaks. I keep the long and int assignments exactly as they are, 0L and 0, and I keep the existing comment about the reset. I probably also have to look for any remaining reference, including reflection or string use, before I finish. No new test is needed. StoreTest should still set the counter to 2 and assert that a VIP user gets no interstitial, which pins the same gating under the new name.